The generated serializers for AppPrefs, Plan, PaymentMethod and several other model classes depend directly on a kotlinx.serialization internal interface and write straight to the raw composite encoder. They should rely on the project's own serializer contract and encoding path instead, so every model encodes through one shared route while the output stays the same.

Today each serializer, AppPrefsSerializer among them, implements kotlinx.serialization.internal.GeneratedSerializer. In serialize it calls encoder.beginStructure(descriptor) and writes elements to the CompositeEncoder it gets back. An optional element is written only when the format asks for defaults or the value differs from its default. The dependency on the internal interface is probably the main problem, because it ties us to an API the library does not promise to keep stable. I plan to switch the import to L2.GeneratedSerializer and wrap the structure encoder in O2.b_2. The reasons for those names are unclear to me. Changing only the import would leave encoding spread across direct encoder calls, whereas one wrapper gives a single place to adjust element writes.

The same change applies to PlanSerializer, PaymentMethodSerializer and the other serializers. The wrapper has to pass encodeSerializableElement, shouldEncodeElementDefault, endStructure and the primitive element writes through to the inner encoder unchanged. Otherwise the default-skipping logic shifts, and readers would restore defaults that disagree with what was written. The CompositeEncoder import may end up unused and still needs a look. Tests should pin down that the output is identical before and after, both with and without encoding defaults. They should also check that id is always written and that a null value still fails before any element is written.